The live-room screens are gaining stickers and a widget feature, but the REST client has no base URL for the widget, sticker or sticker-category endpoints. Calls for those features cannot be routed to the server until the client knows where to send them.

In Client, the base URL is picked by a chain of else-if checks on ApiType. Each branch joins HOST with a path string from resources, and the chain ends at CHECK_WHITELIST with api_admin. No branch covers the widget or sticker types, so a request built for them never gets a baseURL from this chain. The viewer and broadcaster activities now import StickerCategorySuccess, StickerInfoSuccess and SendStickerSuccess, so they will need these routes.

The smallest fix is three more branches in the same style, for API_WIDGET, STICKER and STICKER_CATEGORY, each reading its own path resource. A lookup map would be tidier but would break with how every other type is handled. The enum values and the api_widget, api_sticker and api_sticker_category strings must also exist. I still need to check what baseURL holds when no branch matches. A test should build a client for each new type and check that it resolves to HOST plus the matching resource path.